The account requests for binding a device, fetching and updating the baby profile, and getting, adding and updating targets all call the wearable backend over plain http. These six calls should go to the same endpoints over https, with the same paths, parameters and event outcomes as today. Newer Android releases block cleartext traffic by default, and the backend probably expects https, so these calls may already be failing or may soon fail. Binding, profile sync and targets all depend on them working.

Each of these six methods hardcodes its full endpoint string. device_bind and updatebabyProfile pass the URL to post with their own listeners. get_babyprofile and gettarget each build a StringRequest directly. addtarget and updatetarget hand theirs to postTarget along with the tag they post on, AccountTag.TARGET or AccountTag.UPDATETARGET. All six strings start with the http scheme. That scheme is the only thing that needs to change. The paths under /api/ and everything downstream stay as they are: the listeners, the resultOf check in device_bind, and the EventBus posts.

A shared base-URL constant looks tempting, since the same host prefix is repeated in every method. I'm holding off on that. Changing only the scheme in each literal keeps the edit small and easy to check line by line, and it leaves the request-building code and postTarget's signature alone. A base-URL refactor can come later as a separate step if it proves worthwhile.

Things I still need to look at: any other methods in this class beyond these six, BaseBabyAccountReq, and any other request classes that may hold their own http endpoints for the same backend. Any I find should follow the same scheme, so the app doesn't end up with a mix. The app's network security config or manifest may also have a cleartext exception for this host. If so, it can probably be dropped once nothing uses http any more, but I'll confirm that before touching it. A test should capture the URL each of the six methods sends, via a fake request queue or by overriding post. It should assert that the URL uses https and keeps the same path, and that the event tags posted on success and failure are unchanged.